The search screen has three tabs, and each one handles a failed page load with its own copy of the same logic. That logic ignores stale requests, clears the loading flag, steps the page back so the next scroll retries it, and shows an error toast. Keeping three copies in sync is error-prone. The failure handling should live in one place, and behaviour should not change.

Each of the three Retrofit callbacks in SearchActivity, one for tabIndex 0, one for tabIndex 1 and one for the else branch, has a failure(RetrofitError) that repeats the same body. If request is not requests, it returns early, because a newer search has replaced this one. Otherwise it sets loading to false and decrements page when page is above 1, so the next scroll asks for the failed page again. Then it shows R.string.error as a short Toast. A fix to any one of these copies would have to be made three times. I'll move the body into a single package-private method on the activity that takes the request number. Each failure callback then calls it with its captured request. Because the method is on the activity, the Toast can use this instead of SearchActivity.this.

The method needs request passed in rather than read from a field. Each callback captures its own request value, and comparing it with the current requests counter is what drops stale failures. The guard on page > 1 stays exactly as it is, so a failure on the first page does not push page below 1. The error argument was never used, so it isn't passed along. A test should check three things. A stale request leaves loading and page alone and shows no toast. A current failure on page 2 or higher decrements page and clears loading. A failure on page 1 keeps page at 1.